The recommend page keeps reacting after it has been left or recreated. Its data observers and event-bus listeners are never released, so every time the page is rebuilt another set stacks up. A single refresh then rebuilds the page several times, old page instances stay in memory, and callbacks can touch views that no longer exist. The reload entry point also crashes when it runs before the page's view model exists. The page should react once per update, only while its view is alive, and reloading early should work instead of crashing. The study page's icon list has the same leak.

Right now every LiveData in RecommendFragment is watched with observeForever: the banner, news topic, compilation, recent and today video, last exercise, reference and post lists, plus getDataComplete, mRefreshVideoList, loadToJumpLunTan, mIsRefresh and delegateAdapterComplete. None of these observers is ever removed. Each anonymous Observer holds the fragment, so the view model keeps the fragment alive. Each time the view is set up again, another full set is added on top of the old ones. One data load then runs the delegateAdapterComplete rebuild once per set, and old observers write into adapters and bindings from views that are gone.

The fix is to tie these observers to the view's lifecycle with observe(getViewLifecycleOwner(), ...). I am choosing the view lifecycle owner, not the fragment itself, because every callback here works on view state such as adapters, the refresh layout and the binding. The fragment can outlive its view, for example on the back stack, and observing with the fragment would still add duplicates when the view is recreated. One condition holds for this: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that the method registering these observers runs after onCreateView in BaseFragment. It probably does, because it already uses binding. The StudyFragment resMenuInfo observer has the same problem and gets the same treatment.

The three RxBus subscriptions in registerRxBusEvent (String vote updates, TriadLivingBean, CPushChangeEvent) throw away their Disposable. They stay subscribed forever, and the last one calls binding.smartRefresh.autoRefresh() on whatever binding it captured. I will collect them in a CompositeDisposable field and clear it in onDestroy, before super.onDestroy(). I use clear() rather than dispose() so the container can still be used if the fragment registers again. I am not moving the cleanup to onDestroyView, because I have not checked where registerRxBusEvent is called from. If it turns out to be called on every view creation, then subscriptions would still pile up until onDestroy, and the pair should move to the view lifecycle. That call site needs a look before I settle on this.

The reload path has a separate bug. When viewModel is null it calls initViewModel() but ignores the result, so viewModel stays null and viewModel.getData(false) throws a NullPointerException right away. The comment says this path can run before the base class has created the view model. The fix is to assign the returned view model to the field. I should check that initViewModel has no side effect that conflicts with the base class later creating its own instance. If both happen, the fragment could end up pointing at two different view models, which would be a subtler bug.

Edge cases: with lifecycle-bound observe, the observer is only active while the view is at least STARTED. An update posted while the page is in the background is delivered when the view comes back, and only the latest value arrives. That is fine for list data. For one-shot signals like getDataComplete and loadToJumpLunTan, the signal now arrives when the view becomes active again instead of right away. Since those callbacks end refresh and load-more indicators, a late delivery is harmless. A re-created view also gets the current value of each LiveData again, which rebuilds the sections from cached data. That is the behaviour I want.

A test should check that after the fragment's view is destroyed, each of these LiveData reports no observers, and that after recreating the view, one update to delegateAdapterComplete runs the rebuild exactly once. It should also post each RxBus event type after onDestroy and check that nothing reaches the fragment. Finally, it should call the reload entry point with viewModel still null and check that getData(false) and getRecommendPopAdv run without crashing.